The text-editing screen's presenter and its helper classes have generic names that don't say what they do. The runnable that fills the font list is called EditScreenPresenterRunnable and calls runDeferred. The eyedropper's selection listener is EditScreenIntCallback and calls onItemSelected. The font-file request is EditScreenUriCallback. Anyone reading onFirstViewAttach, onDropperClick or onOpenClick has to open each class to learn its purpose. The names of the presenter methods and these helpers should describe their job: loading fonts, receiving the dropper colour, and receiving a font URI. Behaviour must not change.

In onFirstViewAttach, EditTextPresenter posts an EditScreenPresenterRunnable to the editor. The runnable's run() calls runDeferred, which reads editor.fontRegistry.fonts and shows them with the style's font, or the first, active. onDropperClick posts a SelectionController wrapping EditScreenIntCallback, and that callback's onSelected forwards the int to onItemSelected. onItemSelected clears the active palette colour, sets style.color and updates the view. onOpenClick posts an EditScreenUriCallback through EventDispatcher. None of these names says which job it does. onItemSelected reads like a list-item handler, yet it takes a colour, and onHslChanged also calls it after converting HSL to RGB.

This is a rename only. runDeferred becomes loadFonts and onItemSelected becomes onDropperColor. The three helper classes become LoadFontsTask, DropperColorListener and FontUriCallback. They stay separate classes that hold the presenter reference. I could fold them into lambdas or anonymous classes, but that changes their structure and how other code refers to them, so I keep the narrower step. The comments in the presenter that mention the old names get updated too. I keep the onHslChanged call on onDropperColor even though the name fits HSL input less well. Splitting that path is a separate change.

Both presenter methods are public, so anything else that calls runDeferred or onItemSelected has to be updated. That probably means only these helpers, but I'll search the project to confirm. The same goes for any other reference to the three class names, for example handlers keyed on the callback types. The FontUriCallback class body beyond its constructor still needs checking for calls into the presenter. The LoadFontsTask javadoc still speaks of a "deferred step" and could be reworded to match. A test should check three things with the new names. Running LoadFontsTask fills the font list. DropperColorListener.onSelected sets style.color and clears the palette selection. onOpenClick still posts a font-URI event.